The digital clock engine's public field `clockDrawable` holds a `DigitalClockView`, not an Android `Drawable`, so the name misleads anyone who reads the engine or its tests. Rename the field so it describes what it holds, an object that draws the clock face. Drawing behaviour and test expectations must not change.

In `DigitalClockEngine`, the field `clockDrawable` is typed `DigitalClockView`. The constructor creates it from the application context. `drawFrame` then sizes it to 60% of the surface width, sets its `radius` and `bitmapSize` when the size differs, and calls its `draw(canvas)`. The word "Drawable" suggests the Android `Drawable` type, which this is not. The object's real job is to draw the clock, so `clockDrawer` describes it better. I am only renaming the field and leaving its type and logic alone. Changing the class itself would touch far more code than this naming problem calls for.

The field is public, so every outside reference has to change with it. `WallpaperTest` reads `digital.clockDrawable.clockBitmap.getWidth()` and expects 300. Other files may use the old name too, and I need to search the whole project for `clockDrawable` before finishing. The local variable `clock` in `drawFrame` and the comment about drawing the clock "drawable" can stay as they are, though the comment probably reads better reworded. The existing test already covers the important part: after a frame is drawn, the bitmap width through the renamed field is unchanged.